Each Robolectric UI test class in the app's test suite rolls its own way of logging a user in. It adds a user or token to the fake server's "users" list, saves a UserInfo row in the local DB, and idles the main looper so the debounced button opens up again. Each class also has its own helpers for reading a TextView's text, for clicking, and for waiting on a toast. These copies have started to drift. News, gift, shop and recharge tests should all log in, click, read text and wait for toasts the same way, with the details kept in one place.

Right now NewsTest fills in a UserInfo by hand (id 1, token "news-test"). It puts that token on the first entry of TestServer's "users" list, saves the row through DbUtils, and calls ShadowLooper.idleMainLooper before clicking share again, because the click lock is released on the main thread. It reads list titles by casting to TextView. It waits for the "已经到底了~" toast by polling ShadowToast. GiftTest, ShopTest and RechargeTest each have their own near-copies of login, text and toast, and ShopTest also has its own click (ShopTest calls its toast helper tap). Those copies differ in small ways: random 136/137-prefixed accounts against the first user, a UserInfo id that is set in one and not in another, and an idle-looper step placed before or after the toast wait. That is the kind of drift that makes these tests break in odd ways.

I'm moving all of this onto TestServer. login(account) takes an existing account, or null for a fresh copy of new_user, puts it on the server and in the local DB, and returns the JsonObject. click(view or activity, id) performs the click and then idles the looper. text(view or activity, id) returns the text. toast and awaitToast wait for the toast. In NewsTest, the first user's account "13800000001" replaces the manual UserInfo setup, and the share click goes through click so the debounce is handled. I'm not putting a base test class in place, because static imports fit these otherwise independent classes better.

Some details need care. The shared login has to give the local row whatever fields the screens read. ShopTest used to set id = 1, so I still need to check whether anything depends on that. text has to work for a View, an Activity and a dialog's decor view. After this, the tests should still pin down the same behaviour as before: the first share click goes to LoginActivity, and the share click after login goes to ShareActivity.